The camera-switch listener decides between back and front cameras by comparing cameraId against bare 0 and 1, so a reader has to know what those numbers mean. This is part of a wider cleanup that swaps magic values for the platform's named constants. The toggle should behave exactly as it does now, with the intent stated in the code.

Right now ModeToggleClickListener turns the flash off, checks whether activity.cameraId equals 0, sets it to 1 if so and to 0 otherwise, and then releases the camera. The comment above this calls it flipping between 0 and 1. That only reads as back and front if you already know the numbering, which is the gap. Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT carry the same values, so using them in both the check and the assignments keeps the behavior and lets the code say what it means. I'll import android.hardware.Camera and change the comment to say back and front. Neighbouring listeners get the same kind of cleanup, for example TorchClickListener using FLASH_MODE_TORCH in place of the "torch" string.

The value stored in cameraId is probably passed on as the camera index when the camera reopens. Facing constants and camera indices match only because of how most devices order their cameras, and this change keeps that assumption as it is. Reworking camera lookup by facing is a separate job. A test only needs to confirm that repeated clicks still alternate cameraId between the back and front values, and that the flash is turned off before the camera is released.